Visibility calls across the editor code pass raw numbers like 4 and 8 instead of the named View constants. The sticker tab click handler is one example. Readers have to lean on comments to know what each number means. The code should say INVISIBLE and GONE directly so the intent is clear and can't be misread.

StickerTabClickListener.onClick hides the top bar with setVisibility(4) and calls setBottomIconsVisibility(8). A comment explains that 4 is View.INVISIBLE and 8 is View.GONE. The behaviour is right: the top bar keeps its space and the bottom icons collapse. The problem is that only the comment carries the meaning. I'll pass View.INVISIBLE and View.GONE instead. The values are identical, so behaviour does not change. View is already in scope here because the class implements View.OnClickListener, so no new import is needed.

I'm keeping the comment but rewording it so it no longer decodes magic numbers. It still says the top bar stays INVISIBLE to hold its space and the icons go GONE. The same cleanup applies to the other listeners, like OpenStickerFragmentTopBarClickListener.

One trap is that 4 is not always INVISIBLE. In BaseActivity the 4 goes to setSystemUiVisibility, where it means View.SYSTEM_UI_FLAG_FULLSCREEN. That file also needs a View import. A test only needs to confirm that tapping the sticker tab still leaves top_bar INVISIBLE and the bottom icons GONE.